When the navigator runs under the launcher and the user shares something, such as sending the navigation log, the output only shows that an activity was started. It does not show what is actually being shared. The simulated phone also has no app that takes shared text, so the share has nowhere to go. I want the launcher's phone to offer a messaging app for shared text, and the output to show the subject and text being offered, so the shared content can be checked.

The launcher builds AndroidActivity with Robolectric and then drains getNextStartedActivity. For each started intent it prints the intent and its data string. It also fetches a page when the intent is an ACTION_VIEW of a local http address. A share from the app probably goes out as a chooser intent. Printing such an intent shows only its action and that it has extras. The intent that carries the subject and body sits inside it under Intent.EXTRA_INTENT, so the output never shows what would be sent.

I'll do two things. First, before the activity is built, I register a messages share activity in the shadow package manager with addActivityIfNotPresent. I give it an IntentFilter for ACTION_SEND with the data type text/plain. This way anything that resolves shared text finds a target. It has to happen before setup, in case the app queries the package manager while starting. Second, in the started-activity loop I read EXTRA_INTENT. When it is present, I print the offered intent with its EXTRA_SUBJECT and EXTRA_TEXT. I could dump the whole extras bundle instead, but that is noisy, and the subject and text are what matter. Ordinary intents carry no EXTRA_INTENT, so the null check leaves their output unchanged. A missing subject or text prints as "null".

With this output I can read the email widget's log text directly. The date in it should show the current month counting from 1. That, and a non-empty subject and text when sharing, is what a run should confirm.